In Translator, the adapter that fills both language spinners is called spinner2Adapter. The name suggests it belongs to a second spinner, when it actually serves the "from" and "to" spinners alike. It should get a name that says what it holds, so the code reads clearly and nobody later splits it by mistake. Behaviour must stay exactly the same.

In onPostExecute, one ArrayAdapter<Language> is built from supportedLanguages with the simple_spinner_item layout. It is given the dropdown resource and then set on both spnfrmlang and spntolang. The name spinner2Adapter ties it to a "spinner 2" that does not exist here. That misleads anyone who assumes each spinner has its own adapter. I am renaming it to languageAdapter, because that describes its contents and not a position. This fits the same cleanup elsewhere, where names like one, s1 and txt99 become listener, gerword and txt199.

I am deliberately not splitting it into two adapters. The sharing is existing behaviour, and changing it is not the goal. The variable is local to the anonymous task, so only its four uses in that method change. Nothing outside the method refers to it. There is no logic to test: the point is that both spinners still receive the same list with the same item and dropdown layouts, and the code compiles.